In checkout, when this branch clears the per-method payment amounts and refreshes the customer, the screen only partly updates compared with the normal custom-flag refresh. It should refresh the same way as that path so checkout state stays consistent.

Right now this branch clears CheckoutSession.payMethodAmounts, then posts handleCustomerRefresh to the UI thread. That static helper does only two things: it calls refreshCustomerView and resetSaleState on the activity. The activity already has onCustomFlagRefresh for refreshing after a custom-flag change. That method is probably a fuller refresh than this two-call pair, so the two paths can drift apart and leave the screen partly updated. I'll make this branch post onCustomFlagRefresh on the UI thread instead. It is an instance method, so it needs no activity argument. With that, handleCustomerRefresh has no callers left and I'll delete it rather than keep a second, smaller copy of the refresh logic.

I still need to read onCustomFlagRefresh and confirm it covers both refreshCustomerView and resetSaleState. If it doesn't, resetting the sale state would quietly stop on this path. I also need to check that it doesn't depend on payMethodAmounts, since those are now cleared before it runs. A test should drive this branch and check three things: the customer view refreshes, the sale state is reset, and no per-method amounts remain afterwards.